On the detail screen the two buttons do each other's jobs. The "retry" button in the error view starts a download or apply action instead of reloading the details. The main apply button reloads the page instead of downloading or applying. Each button should do what its label says. Tapping download before any details have loaded must not crash the screen.

The error view sets its retry button's listener to DetailActionClickListener, and the apply button gets DetailLoadClickListener. The listeners are swapped. Retry runs the download/apply state machine, and apply triggers a reload. The fix is to give the error action DetailLoadClickListener and the apply button DetailActionClickListener. I'm not renaming the listener classes, because their names already match their intended behaviour and only the assignments are wrong.

The swap exposes a second problem. Once the action listener is reachable in the NOT_DOWNLOADED state, it reports the stat, calls checkAndDownload, and then increments activity.detail.downloadCount and calls showDownloadTimes unconditionally. If detail hasn't loaded yet, or failed to load, that throws a NullPointerException. I'll guard the counter update with a null check on activity.detail, so the download still starts but the count display is skipped. The other cases, such as DOWNLOADING, probably deserve the same look for detail access.

Tests should cover three things. Retry in the error state must reload. Apply must go through the download path. A download tap with a null detail must not crash and must still call checkAndDownload.